The return feedback codes on received parts (fault category, part usage and GSEM type) have no test coverage. Lookups should match the exact descriptive text or numeric id and return nothing for unknown input. Every category and type needs a display label, while a consumed part offers none. Without tests, a loosened match or a missing label could go unnoticed.

The part model test already checks that ReminderType.Companion.fromType returns UNKNOWN for unrecognised strings such as "none" or "RETURN". The feedback code lookups are not covered, yet they behave differently. FaultCategory.Companion.fromDescription and PartUsage.Companion.fromDescription should match the server text exactly, including case and spacing such as "Used / Bad condition" and "Used+Not Consumed". GsemTypeId.Companion.fromValue maps a number such as 12 to WrongPartInBox. On a miss these return null rather than a fallback. I want the test to show that difference: a lower-cased description and the id 0 must both give null.

For the labels, checking each map against R.string values would tie the test to generated ids, which only alias through the ReceivedPart holder. So I compare sizes instead. The sizes of getCodesByCategory and getCodesByType should equal values().length. getCodesByUsage should have no entry for UsedConsumed, because a consumed part has nothing to choose. This stays a plain JVM test calling the Kotlin companions from Java, with no Robolectric needed.